Changing the playback speed of a recorded clip does not behave reliably. Picking the speed that is already active should do nothing. A new speed should take effect cleanly on a playing clip, and a paused clip should stay paused and keep that speed for its next start.

Right now setSpeed always applies the requested speed to the MediaPlayer. It builds the new parameters by reading player.getPlaybackParams() and changing only the speed. It notes whether the player was paused, and if so it calls pause() again afterwards, because setting parameters may start playback. Nothing records the chosen speed. So picking the same speed twice still changes the player's parameters and can start a paused clip, which then gets paused again. Starting from the player's current params also carries over any other fields it reports.

I will keep the chosen speed in a field that starts at 1f and return early when the new value equals it. The stored field is the single record of the speed. The player gets fresh PlaybackParams holding only that speed, instead of edited copies of its current ones. The pause restore stays as it is. A test should pin down three things: setting the current speed is a no-op, a paused clip stays paused after a change, and a playing clip picks up the new speed.